After a supplier signs in, the question-and-answer screens lack the user's wenda id. They read it from the default shared preferences under "wendaId", but login never puts it there. Their requests therefore carry no real user. Login should store the id that the server returns.

Today LoginActivity takes the login response and builds a map of user info (id, supplier, isInitPass and so on). It hands that map to PreferenceUtil.putUserInfo, then saves the IM nickname and avatar. The wenda module reads its user from the default SharedPreferences under the key "wendaId", and nothing in the login flow writes that key. So the value was only ever present because tests planted it. The response needs a wendaId field in LoginVO.Data with a getter. Right after putUserInfo I write that value with PreferenceManager.getDefaultSharedPreferences(this) as an int. I keep it out of the PreferenceUtil map because the wenda module reads the default preferences, not PreferenceUtil's store.

The test helper that planted the id, Wenda.user, goes away. The shared Backend fixture now seeds wendaId 9 next to the other user info. LoginActivityTest's stub response gains "wendaId":9. The test should assert that PrefsUtil.getPrefInt returns 9 after login. A response without the field would probably leave the int at 0, and that case still needs a look.